The theme model and the journal entry model have had some fields renamed: the theme's "needs a human" flag, the theme's identifier, and the journal entry's short booking summary. This suggestions module still uses the old names, so the project no longer builds. It needs to use the new names while behaving exactly as before. Flagged themes must still go to the loud channel with the red marker. The "tema" value in report events must still carry the theme's identifier. Re-binding a booking must still store its short summary in the updated journal entry.

Right now this object reads `tema?.chelovek` in three places. It feeds a positional argument when building an item. It decides, together with a missing reply, whether a notification uses `KANAL_CHELOVEK` or `KANAL`. It picks the 🔴 or 💬 prefix in the notification title. The event helper writes `tema?.kod` under the "tema" key. When the booking changes, the code rebuilds the journal record with a named argument `kratko = bron.kratko()`. The theme and record types now use other names for these fields, so every one of these references is stale and fails to compile.

The fix is a straight rename at each use site: `zvat` for the flag, `ident` for the identifier, `bronKratko` for the record parameter. I could add deprecated aliases on the models so the old names keep working, but then the same meaning would live under two names, and the whole point of the rename is to drop the old ones. I keep the local `val chelovek` in the notification code as it is. It is a local that also covers the "no reply" case, so it is not the theme field, and renaming it adds nothing. The JSON key stays "tema", so report consumers see no change. Null handling stays the same: `== true` still treats a missing theme as not flagged, and `?: ""` still gives an empty identifier. Other callers of these fields in the project probably need the same rename, so a full build will show what remains.

A test should pin down three things. A flagged theme produces a notification on the loud channel with the 🔴 title. The "tema" field of an emitted event equals the theme's identifier. After a booking change, the replaced journal entry keeps the booking key and the short booking text.